The markup package's Table class no longer builds cleanly. Its XmlElement import now names the NamespaceDocument element class rather than the System.Xml base type that element factories return. Its ref, displayName and name accessors use string helpers instead of the plain attribute calls. Table should build and read and write these attributes as before.

Table imports com.aspose.slides.markup.XmlElement. That name now belongs to the element class NamespaceDocument creates, with a (localName, namespace, prefix, document) constructor. The ElementFactory interface in the markup package returns com.aspose.slides.ms.System.Xml.XmlElement, so the nested TableFactory should resolve XmlElement to that type. I point the import at ms.System.Xml, as Cell and CellFormat do, instead of spelling out the full name at each use.

The ref, displayName and name accessors go through getString and setString with an empty namespace. I switch them to getAttribute and setAttribute with the same names and namespace, as Cell does for "r". One thing still needs a look: whether getAttribute gives back the same value getString did when an attribute is missing. A test should read and write ref, displayName and name on a Table, including a Table where these attributes are absent, and check that TableFactory still creates Table instances.